Tests that hand an APK to the installer as a content URI clear the file provider's cached folders at their own start. That cache is static, so whatever a test leaves behind can leak into later tests that run under a different Robolectric application. Each test should get a fresh cache regardless of the order tests run in.

In installIntentHandsTheInstallerTheApkAsAContentUri, the test reflects into FileProvider's static sCache map and clears it before building its APK. The comment explains why: the provider remembers the folders of the first "phone" it served, and this test has its own. The Kotlin AppUpdatePromptJobsTest does the same thing inline in its own install test. That protects only the test that does the clearing. Any other test in the class that runs afterwards starts with whatever folders the install test cached, and a new test added without the snippet would inherit stale paths.

I'll move the reflection into a forgetProviderFolders method annotated with @After, so the cache is cleared after every test in the class. The install test still calls the method at its start, because it cannot assume a clean cache left by tests from other classes. Keeping the helper public and void suits JUnit's @After. The Kotlin class gets the same helper so both files stay consistent. A check worth having is running the install test after another FileProvider-using test, to confirm it still resolves a content URI.